The class that decides whether a list can scroll without a transition calls the layout manager through meaningless names (`MediaSessionCompatQueueItem()`, `write()`, `read(i)`). These names hide what the code does and will break if the layout manager's interface is cleaned up. The code should call the layout manager's standard accessors for child count, orientation and child-by-index, so it reads clearly and keeps working. Behaviour must not change.

Three spots call the layout manager through names that say nothing about what they return: the multi-child guard in `canScrollWithoutTransition`, the child count, orientation and per-index child lookup in `isChildrenTiled`, and the child loop in `hasChangingLayout`. From their use, `MediaSessionCompatQueueItem()` gives the child count, `write()` gives the orientation (0 means horizontal, as the comment says), and `read(i)` gives the child view at an index. I'm switching to `getChildCount()`, `getOrientation()` and `getChildAt(i)`, which match those uses. Writing local wrapper helpers would only add another layer of indirection. Every condition stays the same: the `> 1` count check, the zero-child early return that yields true, the `== 0` orientation test, the loops, and the null-view `IllegalStateException`.

The layout manager type probably has to expose these names too, so that class and any other callers of the old names still need a look. Renames like this should probably happen across the whole project together, so nothing is left half-converted. A test should pin down the current results. Zero children is tiled. Two tiled children block scrolling without a transition. A null child still throws. A changing layout is still detected in both orientations.